On the bank-transfer screen, if the bank slip photo fails to upload, the "loading" dialog stays up forever and the user gets no feedback. The dialog should close, the user should see an "upload failed" message, and the screen should stay open so they can retry.

In upload2Qiniu a loading dialog is shown, and the upload setup runs on a background thread. The completion callback only acts on the success branch, where it switches on the result. When the upload answers unsuccessfully, nothing happens, so the dialog never closes and the user is stuck. The comment even says the dialog stays up until an upload succeeds. I'll add an else branch to that success check that dismisses the dialog and shows "上传失败" through ToastUtil.showSingleToast. I'll also reword the comment to say the dialog stays until the upload answers. I keep the activity open rather than finishing it, so the user can pick the slip again and resend.

For a test, I'll split the existing sendSlip helper into a pick step and a send step. Then I delete the picked file before sending, which should make the upload fail. The test should check four things: the loading dialog carries the jiazaizhong text, the failure toast appears, the dialog is no longer showing, and the activity is not finishing.